The mapper that converts an EHistoricoEntregaCompartilhamentoNFe into a CompartilhamentoNFe casts `destination` to CompartilhamentoNFe every time it passes a destination property to a converter or a two-argument `map(...)` call. The destination is already of that type, so the casts do nothing except add noise and likely trigger redundant-cast warnings. The casts should go, leaving explicit mappings as readable as the `map().getDFe()...` ones around them. The mapping result must not change in any way: the same fields, converters and conditions, with the same values in the output.

This mapper's configuration mixes two styles. Most fields use the fluent `map().getDFe().setX(...)` form, and `map()` hands back the destination type. I can call `getDFe()` on it with no cast, so the destination type parameter of this PropertyMap must already expose `getDFe()`. It is almost certainly CompartilhamentoNFe. The other style is the explicit two-argument form, used where a converter or condition is attached, and in each case it writes `((CompartilhamentoNFe)destination).getDFe()...`. That covers the chave única converter, the cStat code and description converters, the tipo de emissão enum converter, the tipo de origem converter, the plain mapping of the public upload protocol into the origem protocol, the status DFe converter, and the `when(Conditions.isNotNull())` mapping of the entry status into `getRegistroEntrada().getStatusType()`.

Because `destination` is already typed as CompartilhamentoNFe, those casts are redundant. The compiler drops them. At runtime they would not even check the destination proxy against a type it already has. They buy nothing, they clutter the lines that are already the densest in the method, and they make a reader wonder whether the destination could ever be something else.

The fix is to write `destination.getDFe()...` directly in each of those explicit mappings. I considered pulling a typed local variable out at the top of `configure()` and using it instead. I'm rejecting that for two reasons. It would just move the redundancy somewhere else, and in this PropertyMap style the `source` and `destination` fields are special: the library, probably ModelMapper, records the getter chains called on them, so keeping the calls directly on `destination` is the clearest match for the rest of the method. I'm also not converting these calls to the `map().getDFe()...` form. The converter and condition overloads here take the destination property as the second argument, and those expressions should stay as they are.

Since only static casts disappear, I expect no change in behavior. The same destination paths get recorded, with the same converters (`ChaveAcessoUnicaMapConverter`, `CStatCodigoRecebeConverter` and `CStatDescricaoRecebeConverter` for `MODELO_ME.NFE`, `TipoEmissaoEnumMapConverter`, `EMeRecebidaTipoOrigemMapConverter`, `StatusDFEMapConverter`) and the same not-null condition on the entry status. The `skip()` on `setStatusDFe` and the other fluent mappings are untouched. One thing I should confirm is that the class's generic declaration really does name CompartilhamentoNFe as the destination. If it were a supertype, removing the cast would fail to compile rather than change behavior, so the compiler will catch it either way. Once that holds, the CompartilhamentoNFe import may still be needed for the type parameter, so I'll leave imports alone unless the IDE flags one as unused.

Nothing else should need to change. No other file depends on how these expressions are written inside `configure()`. There may be sibling mappers for other document models that use the same cast pattern. They would be worth a look for consistency, but they're outside this task.

For tests, the useful check is that the configuration still validates and that a mapped CompartilhamentoNFe comes out identical. Given a representative source with a populated eMeRecebida, I want to assert:
- `getDFe().getChaveUnica()`, `getCstat()`, `getMotivo()`, `getTipoEmissao()`, `getOrigem().getTipoType()`, `getOrigem().getProtocolo()` and `getStatusDFeType()` all match the values the converters produce;
- `getRegistroEntrada().getStatusType()` is filled when `getStatusEntrada()` is non-null and left unset when it is null, so the `isNotNull` condition is still attached to the right property.